The deep-link screen's progress indicator is still wired to `ProgressUiState` in its Dagger module, in the generated factory, in the members injector and in the app component. The shared presentation layer now expresses this observable on/off state through a general-purpose flag type. The deep-link graph should supply and inject that type instead, so the screen stays consistent with the rest of the app and still compiles.

Right now `DeepLinkActivityModule_ProgressUiStateFactory` implements `Factory<ProgressUiState>`. Its `get()` delegates to the static `progressUiState(module)`, which calls `instance.progressUiState()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. Nothing is cached, and the module builds a new object on every call. The need comes from the progress state moving to the common `ObservableFlag` type in `com.ralrolor.helpdesk.presentation.common`. Once the module's `@Provides` method returns `ObservableFlag`, this factory's generic parameter, its `get()` return type and its static helper's return type all have to follow, or the binding no longer lines up.

I'm keeping the method and class names (`progressUiState`, `DeepLinkActivityModule_ProgressUiStateFactory`) so the role stays clear and the injector field `progressUiState` still matches. Renaming the role is a separate concern. The members injector's provider and `injectProgressUiState` signature, plus the `progressUiStateProvider` field in `DaggerAppComponent`, change type together. `DeepLinkActivity`'s field type probably needs updating too, and I should check for any other `ProgressUiState` references. A test should confirm that `get()` returns a non-null `ObservableFlag`, that two calls return distinct instances, and that a null from the module still throws.